The debug logging helper that the app calls across many classes is named p_2, with methods t and A. In sensor gesture handling, volume control, sound playback, menu item parsing and screen recording, nobody reading a log call can tell what it does. Give the helper and its methods clear, descriptive names so these call sites read plainly, with the same logging behavior.

Today SensorGestureManager imports androidx.activity.p_2 and calls p_2.t("s", ...) in two places. Both are in SecurityException handlers around telephonyManager.listen: one when it registers the phone state listener with 32, one when it stops updates with 0. The same helper is used elsewhere. VolumeControlDialog, SoundPlayer, BoomMenuItem and ScreenRecorderService call p_2.t with a tag and a message. VolumeControlDialog and SoundPlayer also call p_2.A() with no arguments. Neither name says anything, so I am renaming the class to DebugLog, t to log, and A to traceCaller. traceCaller is my reading of what the no-argument call does, and I need to check it against the method body before committing to the name.

This is only a rename. Tags, message text and the surrounding handling stay as they are, including the CALL_PHONE denial branch and the ErrorLogger fallback for other exceptions. Every importer of p_2 has to move at once or the build breaks, so I will search the whole project for remaining references to p_2.t, p_2.A and the old import. A clean compile is the real check. Behavior does not change, so no new test is needed.